The notification path in RestoreHelper and its test use a notification builder whose fields carry single-letter names like e, f, p, b, c, d and q, reached through short class names in the j0 package. It also tests notification flags against bare numbers such as 2, 8, 0x10 and 0x80. Nobody reading this can tell which field is the title, the actions, the people or the flags without tracing everything. The code should instead work with the standard AndroidX NotificationCompat builder and action types, with their readable member names and named flag constants. Behaviour must stay exactly the same.

Right now the RestoreHelper constructor takes a w_2 builder. It reads the context from builder.a, the channel id from builder.n, the title and text from e and f, the content intent from g, the large icon from h, and the base Notification from p. It creates the platform builder through b0_2.a on API 26 and up, and it masks the flags with literal values. The test fills a j0.w_2 the same way: e and f for text, p.icon and p.flags, b for actions, q for people, d for invisible actions, and c to trigger the failure case. It builds j0.r_2 actions and puts extras through action.a. None of these names says what it holds, and that is the whole problem.

These fields match NotificationCompat.Builder one for one: mContext, mChannelId, mContentTitle, mContentText, mContentIntent, mLargeIcon, mNotification, mActions, mPeople, mInvisibleActions and mPersonList. The action type is NotificationCompat.Action with mExtras. So I switch the constructor's parameter type to NotificationCompat.Builder and drop the j0 imports. On API 26 and up I call Notification.Builder(context, builder.mChannelId) directly instead of going through the b0_2.a helper. Flag 2 becomes FLAG_ONGOING_EVENT, 8 becomes FLAG_ONLY_ALERT_ONCE, 0x10 becomes FLAG_AUTO_CANCEL and 0x80 becomes FLAG_HIGH_PRIORITY. The comment that listed those numbers can shrink to a note that high priority drives the full-screen flag. A stray ArrayList<Any?>() whose result is never used also goes. I could keep the short names and only add comments, but the comments would drift from the code, while the real member names describe themselves. The rest of the constructor, such as the large-icon handling through j0.z_2, still needs a look, and so do any callers that pass a w_2, so that nothing keeps the old type alive.

The test has to keep pinning the same behaviour, just written against the new types. Title and text should show up in the EXTRA_TITLE and EXTRA_TEXT extras. The small icon's resId should match. Both set flags should survive on the built notification. The single visible action should keep its "k"/"v" extra and gain allowGeneratedReplies along with a semantic action of 0 in the built extras, while the caller's action.mExtras is left untouched. "tel:1" should come through as a Person uri in EXTRA_PEOPLE_LIST. The invisible "Hidden" action should land under android.car.EXTENSIONS/invisible_actions/0, both in the notification extras and in helper.extra.

There is one edge case worth keeping. Putting a plain Any() into mPersonList must still make the constructor throw, which shows that the person list is read and its element type is enforced rather than ignored. Renaming everything in one go also makes it easy to miss a field, so the test assertions serve as a check that the title, text, notification, action, people and person-list mappings are correct.